The serializers for DayPoint and its sibling models (Dashboard, RecentDoc, CachedDashboard, ProductRef) refer to their descriptor, their generated-serializer interface and their unknown-index exception through short, meaningless names such as W_2, z_2 and h_2. Nobody can tell what these serializers depend on without chasing those classes. The references should use readable, descriptive names, with serialization behaviour exactly as it is today.

In DayPoint, the $serializer implements z_2 and builds its descriptor as a W_2 with the class name, INSTANCE and a field count of 2. It registers "date" and "total" as non-optional. In deserialize, any index other than 0 or 1 throws h_2(index). From how they are used, these are the plugin-generated serial descriptor, the generated-serializer interface and the unknown-field exception. The names carry no meaning, so a reader has to guess that. I mean to point the imports and usages at the descriptive names instead: PluginGeneratedSerialDescriptor, GeneratedSerializer and UnknownFieldException.

I am not renaming in place or adding aliases. The same three names appear in Dashboard, RecentDoc, CachedDashboard and ProductRef, so I update them all together, and Dashboard's c_2 list wrapper becomes IndexedSerializer. The logic must not move at all. The descriptor name string, the field count, the m() registration order, the index switch and the seenMask bits stay as they are, because the index comments tie deserialize and serialize to that order. U_2, f_2 and a_2 stay untouched. I still need to check that the target classes exist with matching constructors, meaning a name, serializer and count for the descriptor and an int index for the exception. A round-trip test should pin this down. Encoding and decoding a DayPoint, and a CachedDashboard with a nested Dashboard, should give equal objects, and an unexpected index should still throw UnknownFieldException.